When the server answers one of our Retrofit calls with an error response, the listener's server-error callback receives a useless string. It is the object's default text representation of the error body, not what the server actually sent. Callers can't show or log the real error message, and they can't branch on it. The server-error callback should carry the actual contents of the error body for every request in this class. If that content can't be read, it should carry some meaningful description of the failure instead.

In each request's onResponse, the non-successful branch checks that response.errorBody() is not null and that a listener is set. It then calls listener.onRetrofitRequestServerError with response.errorBody().toString() and REQUEST_NAME. toString() on an OkHttp ResponseBody is not its content. It is the default object representation, so listeners get something like a class name and hash rather than the server's JSON or text. The same pattern appears in five places in the class, and every one needs fixing.

The body should be read with string(), which consumes the stream and can throw IOException. Putting a try/catch inline in each of the five callbacks would clutter them and repeat itself. So I'll add one private helper that takes a Response<?>. It returns errorBody().string(), and on IOException it returns the exception's message. That means the listener always gets a callback rather than having the failure swallowed. The existing null check on errorBody() stays at each call site, so the helper doesn't need its own null handling. Catching and returning e.getMessage() can still produce null if the exception has no message. That's probably acceptable, but it's worth knowing. The helper also needs the java.io.IOException import.

string() can only be read once, and it closes the body. None of these branches touches the error body again after the callback, so that's fine. A test should use a mock server returning an error status with a known body, and confirm that onRetrofitRequestServerError receives that exact text along with the matching REQUEST_NAME. A second case should make the body unreadable and check that the callback still fires with the exception's message.